The test for opening a local drawing through gotoNativePage checks only the file path and the target activity of the launched intent. A wrong request code or a missing open type would go unnoticed. The test should pin both down so regressions in how the viewer is launched get caught.

Right now the test calls gotoNativePage with a file:// URI and kOpenFile. It then takes the intent from shadowOf(page).getNextStartedActivityForResult() and asserts the "file" extra and the MxCADViewAppActivity component. It throws away the rest of the IntentForResult record. So the request code the module uses, IxnoNixModule.REQUEST_CODE, is never checked. That code is probably what the result handling keys on. The "openType" extra is never read either, so the viewer could get the wrong mode and the test would still pass.

I will keep the whole IntentForResult and assert that its requestCode equals IxnoNixModule.REQUEST_CODE, then take the intent from it. For openType I will assert 1 using getIntExtra with a default of 0. The default means a missing extra fails instead of matching by accident. The literal 1 probably equals kOpenFile.value(), which is worth confirming. Only this test file needs to change.